The rankings on the Find tab never change when people actually send gifts. In the test backend, sending a rose succeeds, but neither the receiver's sugar tally nor the sender's coins-spent tally goes up. The ranking test therefore has to write those numbers into server state by hand, and it does not exercise the real flow. Sending a gift should count on both sides: one sugar per rose for the receiver, and the rose's coin price for the sender. The popular, generous and weekly-star lists should then reflect real activity.

The ranking test in FindTest currently fills Backend.server.state.sugarsReceived and coinsSpent directly with 1_000_000 for two users, then signs in a third user, "Dan". Dan is built with id "d", the same id as "Richest", which is confusing at best. Because the numbers are seeded, the test passes even though the send-sugar path probably never touches these tallies. A user who sends roses would see no effect on either ranking. The fix belongs in the fake server's handler for the send-sugar request: look up the gift's price, add its count to the recipient's sugarsReceived, and add the coins to the payer's coinsSpent. The payer is the signed-in user.

Seeding state is the simpler option, but it hides exactly the gap I want closed, so I am changing the test to drive the real request. Signing in as richest and calling SendSugarRequest(hottest.id, "1") twice should give hottest 2 sugars and richest 20 coins. That assumes gift "1" is a rose costing 10 coins, and I still need to check this against the server's gift table. I subscribe to each request and assert only afterwards. I have to make sure the fake backend completes synchronously here, or the ranking page could load before the tallies change. I am dropping the separate "Dan" user because the sender must be the richest user.

The test should pin down three things. The popular list's first row reads "Hottest" with "Sugars 2". The generous list's first row reads "Richest" with "coins 20". The weekly stars name Hottest and Richest. Repeating the send checks that tallies add up rather than overwrite. The weekly-stars logic probably reads the same tallies, and whether it filters by date still needs a look, so gifts sent during the test have to fall within the current week window.